The javascript bridge opens any address a page hands to jsOpenWebView inside the app's own web view, even pages outside the mall's server, and those pages then reach the bridge too. Only the mall's own pages should open in-app; any other address should open in the phone's browser.

Today jsOpenWebView passes whatever string it gets straight to WebViewActivity.launch. An outside page opened that way lands in a CustomWebView that carries the same bridge, so its scripts can use the bridge like a mall page. The bridge is also getting a check that its callbacks (getuser, encrypt) answer only when the current URL starts with UrlConfig.HOST plus a slash. I use that same prefix check for jsOpenWebView. A mall URL still goes to WebViewActivity. Anything else becomes an ACTION_VIEW intent with the parsed Uri, which hands the page to the browser and keeps it away from the bridge. A null URL fails the check.

The existing test in WebViewActivityTest passes "x", which is no longer a mall page. It should pass H5_HOME and still expect WebViewActivity with that URL. A second case should open an outside address and check that the next started activity's data string is that address.